The similar-images screen keeps its item in a static field that all instances share. Opening a second one swaps the item under the first. When Android recreates the process, the item is gone and the screen comes back blank: no list, no title, no back button. Each screen should keep its own item and show it again after the process is restored.

Right now `newInstance` assigns `levelItem` to the static `SimilarImagesFragment.picture`, and nothing goes into the arguments bundle. Every fragment reads the same field, so the last call wins for all of them. After process death, the static is null when the framework rebuilds the fragment. `onViewCreated` then returns early, leaving the list, title and back button unset. I make `picture` an instance field. I also store only the item's id under an `ARG_ITEM_ID` key in the arguments. Making the `ContentItem` Parcelable and putting the whole object in the bundle is the alternative, but I'd rather not change the model class or bloat saved state. An id is enough if I can resolve it again.

In `onViewCreated`, if `picture` is still null and the arguments carry an id, I look it up with `AmazonApi.getInstance().getLevelById`. Whether that returns a value after a cold restart, or only once data is loaded, still needs a look. If it returns null, the existing early return keeps the old blank behaviour rather than crashing. A null `levelItem` produces no arguments. A test should check that two instances keep distinct items. It should also check that a fragment recreated with just its arguments restores the item by id.